The audio manager that plays the song and voice during fake calls passes raw numbers to the Android audio APIs: a bare stream index for the voice-call stream and bare flag values when stepping volume up or down. Comments are needed to explain what each number means, and the meaning is easy to get wrong when editing. Related screens and helpers have the same habit. I want these calls to say what they mean through the platform's own names. Call volume, speaker handling and key-press behaviour must stay exactly as they are today.

The song player sets up its AudioManager, then calls setStreamSolo with a literal 0, and a comment explains that 0 is the voice-call stream. In keyDownSongCall and the matching raise method, each branch calls adjustStreamVolume with a flag of 1, then adjustVolume with a flag of 4. With speaker off, this works on STREAM_VOICE_CALL through audioManagerSong. With speaker on, it works on STREAM_MUSIC through audioManager. Another comment explains that 1 shows the volume UI and 4 plays a sound. Every other call nearby already uses names such as AudioManager.STREAM_VOICE_CALL and AudioManager.ADJUST_LOWER, so these literals are the odd ones out. They are why the explanatory comments exist at all.

The fix is to use the platform constants that carry these same values: AudioManager.STREAM_VOICE_CALL for the solo call, AudioManager.FLAG_SHOW_UI for the stream adjustment and AudioManager.FLAG_PLAY_SOUND for the general adjustment. They are compile-time ints equal to the current literals, so the compiled calls receive the same arguments. Nothing changes at runtime. I could have kept the literals and made the comments better, or added private constants in this class. Both keep a second source of truth next to the SDK, and the platform names are the ones a reader would look up anyway. Once the names are in the code, the "stream 0 is…" and "flag 1… 4…" comments only repeat the code, so I drop them. I keep the remark that the two adjustments can step the level twice on one key press. That is about how the two calls interact, not about the numbers. I am not changing that double step here, because this work is meant to leave behaviour untouched. Whether one press should move the level once is a separate question worth raising.

On edge cases, each branch still passes the same flag to the same method, so raise and lower stay symmetric. I have to be careful not to swap FLAG_SHOW_UI and FLAG_PLAY_SOUND between the two calls, because that would change what the user sees and hears. The guard on mediaPlayer or mediaPlayerSong being non-null is unchanged. So is the read-back of songVolume or voiceVolume through getStreamVolume and the setStreamVolume call with flags 0 that stores it for the next playSong.

The same cleanup belongs in the files that travel with this one. The ringer-mode check compares getRingerMode against the RINGER_MODE_SILENT, VIBRATE and NORMAL constants, and the service lookup uses Context.AUDIO_SERVICE instead of the "audio" string. RingtoneManager.getDefaultUri gets TYPE_RINGTONE, setStreamVolume gets STREAM_MUSIC, and getSharedPreferences gets MODE_PRIVATE. The notification intent gets FLAG_ACTIVITY_CLEAR_TASK. In the proximity handling, screenBrightness uses BRIGHTNESS_OVERRIDE_NONE, the API-level check uses VERSION_CODES.M, and the sensor lookup uses Sensor.TYPE_PROXIMITY. Each file needs the right imports, such as Context, Intent or Sensor, where it does not already have them. I still need to check those imports in each file.

The catch-all cases are worth a look after renaming. A ringer mode outside the three constants still leaves ringState unchanged. A ringState outside the known values still falls into the catch in the ringtone code. These are kept as they are, not changed.

A test should pin down that the constants resolve to the values the code relied on: 0 for the voice-call stream, 1 and 4 for the two flags. It should also check that pressing down and up in each speaker mode still ends with the stored songVolume or voiceVolume equal to what getStreamVolume reports. With a shadowed AudioManager, I can assert that adjustStreamVolume receives FLAG_SHOW_UI and adjustVolume receives FLAG_PLAY_SOUND, so a later swap would be caught. I can also assert that setStreamSolo is still called on the voice-call stream with false.